The contribution list row still binds the item's icon through the generic icon-URL adapter and reads the item's opaque b() and a() accessors. Each row should show the away team's badge and the home team's name, using the match item's named getters.

Right now ContributionBindingImpl takes itemB from Item.b() and itemA from Item.a() when Item is non-null. When the dirty-flag mask 0x3L is set, it passes itemB to ImageBindingAdapter.setIconUrl on iconImage and itemA to TextViewBindingAdapter.setText on labelText. The item type now has getAwayTeamName() and getHomeTeamName(), so the binding should read those instead of the unclear b()/a(). The image should also go through a badge-specific adapter, setTeamBadge, so it shows a team badge rather than loading a raw URL. The null guard stays as it is: when Item is null, itemA and itemB keep their defaults and reach both adapters, so setTeamBadge has to handle a null name.

This binding class is generated from the layout, so the real edit probably belongs in the layout XML. There the attribute should change from the icon-URL one to whatever setTeamBadge is bound to. The expressions should point at the away and home names. ImageBindingAdapter needs a setTeamBadge method with a matching signature. A test should check that, for a given item, iconImage gets the away team's badge, labelText shows the home team name, and a null item doesn't crash.